The Android code across the RN module and its test/debug screens still wraps every findViewById result in an explicit cast, such as (EditText), (Switch), (RadioButton) or (ViewGroup). That was needed on old SDKs, but findViewById is now generic and infers the target type. The redundant casts clutter the code and set off "redundant cast" lint warnings. They also make the view lookups look inconsistent with the few places, like the parallel-test Spinner, that already skip them. I want these casts cleaned up everywhere, with no change in behaviour.

Right now MainActivity's onCreate looks up its views with explicit casts. It gets the bundle id EditText, the test-domain RadioButton, and four Switches for async update, activity animation, module override and add-same-module. Each is assigned to a variable or field already declared with the exact type. The same pattern runs through RNTestActivity, RNTestIPConfigActivity, CollegeDebugActivity, WubaRNLoadingDialog, WubaRNSearchBarView, WubaRNCollectView, RNCommonFragment and _WubaRNTrigger. RNTestActivity already writes its Spinner lookup without a cast, so the codebase is inconsistent.

The casts exist because findViewById used to return plain View. With the generic `<T extends View> T findViewById(int)` the compiler infers T from the assignment target, so the cast adds nothing. Dropping it keeps the same checkcast at runtime, because the erased return is still cast to the declared type at the assignment. A wrong id or a mismatched layout type still fails with ClassCastException at the same point. That matters for WubaRNLoadingDialog, whose comment warns that the cast fails if the id is not a WubaRNNativeLoadingLayout. That warning stays true, because the field's type drives the check.

I want to do this in one sweep across every file rather than piecemeal. A partial cleanup would leave the inconsistency in place. The one thing to watch is call sites where the result is not assigned to a typed target, for example a chained call like findViewById(...).setOnClickListener. Those are untouched in MainActivity and don't need casts anyway, since they only use View methods. Anywhere a cast feeds a method argument or a chained call needing the subtype, inference can fail or pick View. So I only touch direct assignments and declarations.

I'm also relying on every one of these calls resolving to the generic version. That holds for Activity, Dialog, AppCompatActivity and View (via fragment.getView() and inflated views) on recent compile SDKs. I should confirm the module's compileSdk is at least 26 and that BaseActivity doesn't shadow findViewById with a non-generic override. Either would break compilation here. The _WubaRNTrigger and RNCommonFragment cases assign to ViewGroup, and inference handles those the same way.

There's no behaviour to test beyond a clean compile and the lint warning disappearing. A quick smoke run of MainActivity is still worthwhile: toggle each switch, flip the radio button and confirm the bundle id field keeps its cursor at the end. Opening the RN test and IP-config screens confirms the lookups still bind to the right widgets.